When a player replays an already solved level and beats their earlier result, the extra score is measured against the first solve, which stays stored forever. Repeating that improved result therefore keeps paying the same bonus every time. The stored solve should always be the player's best, so a replay earns only what it gains over the best so far and a repeat earns nothing.

Right now calculateLevelSolved works out razlika from the stored solvedGameMovesLeft and solvedGameTimeLeft when the level is already past. It computes the new result as bronzeTime plus movesLeft minus whole seconds left, plus one, and returns the positive difference, or 0. The stored values are written only while isLevelPast() is false. So after the first solve they never change. A replay that beats the first solve is paid its gain over the first solve, and it is paid that same gain again on every later replay at that level. That contradicts the "score gained over the best so far" contract.

I'll compute solvedgameResult before the store check. Then I'll also store the new moves and time when solvedgameResult is strictly greater than razlika. A tie or a worse replay leaves the record alone and still returns 0. The first solve still stores through the !isLevelPast() branch, whatever razlika holds then. The javadoc on the fields and the method needs to say "best" instead of "first". Seconds still come from integer division, so two runs that differ only in milliseconds compare as equal and do not overwrite. A test should solve once, then replay with a better result and expect the positive gain. It should repeat that same replay and expect 0, replay worse and expect 0 with the stored values unchanged, and check that the stored moves and time match the best run.